The sticker screen misbehaves when things go wrong or happen quickly. If a sticker list download fails, the app can re-read the previous category's response and save those stickers under the newly chosen category. Picking an image whose path can't be resolved can crop an image picked earlier. Leaving the screen while a request or progress dialog is active leaves both running. The sticker list is also changed from background work while the grid reads it. The screen should show and store only the chosen category's stickers, and shut down cleanly.

Today `stickerPaths` is changed from two threads. `loadCategory` clears it on the calling thread. Then `StickerCategoryLoadTask.doInBackground` appends the stored stickers straight into it. `StickerListLoadTask.doInBackground` goes further: when it parses a non-empty array, it clears the list and adds each sticker on the background thread. The adapter is handed that same list in `onPostExecute`. So the grid can read a list that another thread is rewriting, and a task that finishes late can append to a list that a newer category selection has just cleared.

The fix I want is to keep every change to `stickerPaths` on the main thread. Each task gets its own list, `storedPaths` for the database read and `downloadedPaths` for the parsed download, and fills it in the background. `onPostExecute` then moves the contents into `stickerPaths`. I could wrap the list in a synchronized collection, but the adapter still holds a reference to it, so locking alone would not stop the grid from seeing a half-built list. Building privately and swapping on the main thread is simpler. It also matches how the border and texture screens are being changed.

I need to keep the current behaviour exactly. In the cached-load path, `onPostExecute` clears and refills from `storedPaths`. An empty result, including one left empty because the database read threw, still makes the size check fail and leads to a network fetch. In the download path, the list is replaced only when `downloadedPaths` is non-empty. An empty or unparsable body still leaves the grid showing what it showed before, as the existing comment there says. The database inserts stay in the background, and the comment on `loadCategory` needs rewording.

The stale-response bug is separate. The HTTP handler keeps the body in `metaDataJson`, and `onFinish` starts the list task, which parses it and inserts each entry with the current `category.category_id`. `onFailure` only logs and hides progress. So after one successful load, a failed request for another category re-parses the old body, and the old stickers are stored under the wrong category id. Setting `metaDataJson` to null in `onFailure` means nothing is parsed. I should confirm the parse path handles a null body cleanly; Gson probably returns null, which the existing null check already covers.

Two smaller problems. In the pick result for request code 292, `selectedFile` keeps its old value when the new path can't be resolved, so the crop step works on a previous pick's file. I'll reset it to null at the start of that branch, and I need to check that the crop code treats null as "nothing to crop". In `onDestroy`, I'll hide the progress dialog and cancel pending requests on `httpClient`, with a null check, before clearing references. That stops a dialog outliving the window and stops callbacks arriving after teardown. All of this stays inside the existing try, so `super.onDestroy` still runs.

Tests should check the following:
- A failed request after a successful one inserts nothing and leaves the grid unchanged.
- An empty or unparsable download keeps the previous stickers.
- A category with stored stickers shows exactly those stickers, with none left over from the previous category.
- An empty database result triggers a fetch.
- An unresolvable pick does not crop an earlier file.
- Destroying the activity mid-request dismisses the progress dialog and cancels the request.